The mine module's view binding classes, starting with the logout-by-SMS-code screen's binding, look up their child views through `R.id_2.*` instead of the module's standard `R.id.*` resource ids. Those references should resolve against the normal id class, so the bindings compile and find their views. Without that, screens like account logout, change phone, and change nickname cannot bind their layouts.

The `bind` method in `MineLogoutAccountCodeActivityBinding` checks six ids in order inside the `missingId` block: et_phone_num, et_sms_code, ll_code, ll_phone, tv_loginOut and tv_sms_code. The first lookup that returns null breaks out of the block. Every id is read from `R.id_2`, a nested class whose meaning is unclear. The layout ids belong to the ordinary `R.id` class, so I point each assignment there. I am not adding an alias or any other indirection, because the rest of the binding code already assumes the standard R layout.

The same substitution is needed in the sibling bindings: change phone, change nickname, logout account, account manager, attention fragment and attention item. `PicturePick` also refers to `R.id_2.ps_title_bar`. That one is not a straight swap, since it becomes `R.id.title_bar`, and I still need to confirm that title_bar really is the selector's title bar id. Everything else in this file stays as it is: the view types (EditTextClear, BLLinearLayout, BLTextView), the null checks and the order of the checks.

A test should inflate each layout and call `bind`. It should assert that every field is non-null and that no missing-id exception is thrown. For this class, that includes the EditTextClear casts for both text fields.